The AppNexus multi-ad provider never unsubscribes from FenravoKit consent changes. After its lifecycle owner is destroyed, it stays in the consent listener set and can still be notified. The provider should stop receiving consent callbacks once it is destroyed, so stale providers are not kept alive or invoked.

SKMultiAdProviderAppNexus implements OnConsentChangedListener, and it is probably registered into ConsentManager's consentPreferenceManager.consentChangedListeners somewhere else in the class. Its onDestroy handler only walks the weakly held ad units in multiAdRequest. It never removes itself from the listener collection, so that collection keeps a strong reference to a destroyed provider and keeps calling it on later consent changes. The fix belongs in onDestroy. I remove this from consentChangedListeners before the ad-unit cleanup runs.

FenravoKit.getInstance() can throw InitializationException. I call it first, inside Objects.requireNonNull, to confirm the kit is up before I touch ConsentManager. I catch that exception and log it through SKLogger at level 5 rather than let it crash teardown. The ad-unit cleanup that follows still has to run either way. Registration probably goes through the same path, so it is worth checking how it handles an uninitialized kit. A test should destroy the provider and then confirm it is no longer in the listener set and gets no further consent callbacks. A second test should confirm onDestroy completes when FenravoKit is not initialized.